Saving a merged effect video has to keep working now that a successful merge is reported through a different success result, one that carries the output file's path. The saved name should also be built from the original video's name with its extension dropped, without relying on an unclear helper.

Today MergeAndSaveCoroutine matches a successful merge as AudioStatus.MergeAudioVideoCoroutine and reads newVideoPath from it. MergeAudioVideoCoroutine is switching to resume with UpperCaseAudioSuccess built from the temp output path, and the AudioStatus sealed class now holds only AudioFailure. So this branch has to match UpperCaseAudioSuccess and take the file from its audioPath. Otherwise the old case no longer exists and a real success would fall through to the path the comment describes, where onSuccess gets null. The effect title lookup, with "Normal" as its fallback, and the insertVideo call stay as they are.

The saved name currently comes from T8.h_2.i0(name, "."). What that call does exactly is unclear, so I use substringBeforeLast(".") to say what is wanted. A name without a dot stays whole. A name like "a.b.mp4" keeps "a.b". A test should pin down three things: a success result with a path leads to insertVideo with that file and a name like "Title_base", a null settings gives "Normal_base", and AudioFailure leads to onSuccess(null).